The hand-demo test is flaky and makes a wrong assumption. The letter screen speaks its own sound about a second after opening, so that sound can be counted as the demo's. Also, in trace mode the demo hand does not speak at all. The test should check only the sound the demo itself plays, and only in modes where it speaks.

Right now the test pauses 100 ms after sizing the surface, then clicks `btn_hand_demo`, follows the hand along the strokes, and at the end asserts that `letter.letter_sound` was played. The screen plays its own pronunciation about a second after it opens. So the final `played(...)` check can pass because of that screen sound rather than the demo. In trace mode, where the demo hand is silent, the assertion only holds by that accident, or it fails if the timing shifts.

I'm replacing the fixed 100 ms pause with a `waitFor` on the screen's own playback of `letter.letter_sound`, then clearing `players`. That way everything recorded afterwards belongs to the demo. A longer pause would still depend on timing, so waiting on the event itself is better. The end-of-test assertion then becomes conditional on `mode.equals(LEARN)`, which encodes that the trace-mode hand does not speak. The test should pin down both things: learn mode speaks during the demo, and the hand disappears afterwards in both modes.